Some local variable names in the feed fetch and episode download code say the wrong thing. The bytes read from a feed are called a length, and the final audio file is called a temporary file, while the real temporary file is the .part. Readers misjudge what these values hold, so they should be renamed to match. Behaviour must not change.

In the feed fetch, the result of readCapped(stream, FeedParser.MAX_FEED_BYTES) is stored in `len` and passed straight to FeedParser.parse. It is feed content, not a length, so I rename it `bytes`. In the download path, `store.audio(id, ep)` is the kept location the finished file ends up at. The temporary file is `part`, the .part that gets resumed and then renamed. Calling the kept location `tmp` reverses the meaning. Anyone reading `tmp.delete()` followed by `part.renameTo(tmp)` could take the delete as cleanup of scratch data, when it actually removes an older kept file. I rename it `dest`, which reads correctly next to `part`.

This is a pure rename. The calls, their order, the IOException messages, and the fields written in store.edit (file, bytes, downloadedAt, total, etag, tries) stay the same. The only risk is missing a use of the old name, which the compiler would report. The store edit already has a field called `bytes`, but the one I rename is only a local in the fetch function, so nothing clashes. No new test is needed. The existing fetch and download tests should pass unchanged.